Two faults in the service log. First, in the service-type picker, ticking types and then having a row redrawn, or narrowing the list with a search, should still return each ticked type exactly once. After ticking "Engine oil change" and "Tyre rotation" and searching "tyre", submitting should fill the type field with just those two names, no duplicates and none dropped. Second, on the service log list, pressing Enter on a month header should do nothing: open no screen and leave the list open. Both are easy to hit with a keyboard or a search.

The picker shows service types as rows with a checkbox. Submitting writes the chosen names, comma-joined, into the type field of the add screen. My guess is that the selection is built from row-level state: checkbox listeners that fire again when a row is rebound, or a lookup against whatever the adapter currently holds. If so, redrawing a ticked row can add its type a second time. Filtering by search replaces the adapter with one built from the search results, which can drop a ticked type that the filter hides. The selection needs to be held by type, separate from which rows exist or are drawn. The month headers share the log list's item-click path with real entries. Enter on a selected header probably reaches the same handler, which then treats the header as an entry and either starts a screen or finishes this one.

For the picker, I would rather keep one set of chosen types that survives rebinding and searching than patch the adapter after each search. Order matters too: the field should list types in their list order, not in the order they were ticked. The search path in `ServiceTypeList` also needs to set the empty view when search results exist, not only when they are null. For headers, the guard belongs where items are handled, so click and Enter both go through it. Making header rows non-enabled would cover both as well, but I still need to check how the adapter marks them.

Some alongside fixes go in with this. `ServiceLogAdd` casts `NumberFormat.parse` results straight to `BigDecimal`, which probably fails because the parser usually returns a `Long` or `Double`. The amount check also splits the odometer text instead of the amount text. The `CLEAR_TOP` flag is being added to the current intent rather than to the `Launcher` or `LoginUserName` intents that actually get started.

The tests should pin down the following. With four types, tick rows 0 and 1, rebind row 0 through `getView`, then search "tyre" and check that only one row is left. Submitting must then yield exactly "Engine oil change,Tyre rotation". For the log, put focus on the list, select position 0 (a header), and send Enter down and up. No activity may start and the screen must not be finishing.